When a rider comes back to the payment error screen after leaving the app, the ride map draws the route again on top of the old one, so routes stack up. The map should show the ride's route exactly once, however often the screen redraws it.

Right now drawRoute in RideMapView calls map.addRoutePolyline whenever it gets a route string and drops the result. Nothing keeps hold of what was drawn. On a pause, stop, restart and resume cycle the ride info probably arrives again and drawRoute runs again, so a second copy of the route lands on the same map. I want the fragment to remember what it last drew, the way it already keeps pickupMarker. So I'm adding a PolylinePair field and removing the old route before drawing the new one. Clearing the whole map would be simpler, but it would also wipe the pickup marker and anything else on the map.

A null route has to clear the old route and leave the field null, so a ride with no route doesn't keep a stale line. The test should build the payment error screen after a finished ride and check that the map has its two route polylines, the outline and the fill. It should then run the lifecycle cycle and check that there are still two.